FragmentViewFinder cannot be read without guessing what it does. It extends an unclear base type, holds fields typed as unclear fragment classes, and overrides methods called b and e. It should be written against the real AndroidX fragment container and dialog fragment types, with meaningful method names, so its view-lookup behaviour is clear and it builds alongside the rest of the cleanup.

Right now the class extends hw1 and holds a host typed androidx.fragment.app.g and a fragmentFinder typed androidx.fragment.app.j. Its b(int) returns fragmentFinder.b(n) when fragmentFinder.e() is true, and otherwise calls host.onFindViewById(n). Its e() returns true if either the finder's e() or host.onHasView() is true. Going by the comments, b and e are the find-view and has-view hooks of a fragment container. So I am retyping the class to extend FragmentContainer and overriding onFindViewById and onHasView. The host becomes a DialogFragment and the finder a FragmentContainer. The delegation order and the short-circuit in onHasView have to stay exactly as they are.

The catch is that DialogFragment's own onFindViewById and onHasView are probably not reachable from this package. I could move the class into androidx.fragment.app, but that spreads the problem. I would rather add a small static DialogFragmentAccess in that package that forwards to the host, the same pattern ActionBarViewAccess and ItemAnimatorAccess use elsewhere. The whole project still needs a check for whoever constructs this class, to make sure the argument types line up. A test should pin down three things. When the finder reports a view, lookup goes to it. When it does not, lookup goes to the host. And onHasView is true if either side reports a view.